In ContentList, the private method that loads the Nepali text is named onNepaliButtonClicke, with a letter missing. The name reads like a typo and is awkward to search for. It should be spelled correctly, and the screen should behave exactly as it does now.

ContentList defines a private method, onNepaliButtonClicke. It sets mode to "Nepali" and applies the typeface to headingText before doTask runs. It has two callers. One is the nepBtn click listener. The other is the branch that calls it right away when CONSTITUTION_TYPE equalsIgnoreCase "NEW". The misspelling is only cosmetic, but it makes the method hard to grep and looks careless next to the other handler names. I'm correcting the spelling to onNepaliButtonClicked as part of a wider naming cleanup. That cleanup also renames tastOnSearch in SearchPlaces and mListner in MainActivity.

The method is private, so the only callers are in this class. I need to update both call sites together, or the class will not compile. I keep the body the same, including the order that sets mode before doTask, which the method's comment explains. Nothing should change in behaviour, so there is no new test to write. A test that opens the screen with a "NEW" type and checks that mode becomes "Nepali" would confirm the behaviour is preserved.